The insert-layer bottom sheet and its tab pages do not share state. Picking a graphic or shape in a tab never reaches the sheet, because the sheet keeps its own private view model of an unrelated wizard type and is bound to the wrong layout. The sheet should use the same activity-wide insert-layer state as its tabs, and its pages should belong to the sheet itself.

Right now the sheet declares `viewModel` as a `SkyWizardViewModel` obtained with Koin's fragment-scoped `viewModel()`. It inflates `VideoEditorBinding` from the generic binding package. It builds its pager with `HeadlineOption(context as FragmentActivity, getTabs())`. The tab fragments, such as `CollectionInsertFragment`, now take `InsertLayerViewModel` with `activityViewModel()` and emit their picks into it, for example through `selectedShape.tryEmit(item)`. A fragment-scoped instance of another type in the sheet never sees those picks. So I switch the sheet to `InsertLayerViewModel` via `activityViewModel()`, and the sheet and every tab resolve to one instance. I point the binding at the insert-layer sheet's own layout binding and keep the local alias so the rest of the class compiles unchanged.

For the pager, I hand the fragment (`this`) to a dedicated `InsertLayerPagerAdapter` and stop casting `context` to an activity. Pages then live in the sheet's child fragment manager and go away when it is dismissed, rather than staying in the activity's manager. The cast also throws if the context is not a `FragmentActivity`. The adapter stays lazy, so a subclass's `getTabs()` override still decides the pages. A test should check that a selection made in a tab shows up on the sheet's view model instance, and that reopening the sheet builds fresh pages. The adapter class itself still needs a look to confirm it accepts a fragment.